The recommendation list's image loading calls Glide through unreadable short names: the import com.bumptech.glide.load.q.d.i, options.R(...) and RequestOptions().h0(...). These are not part of Glide's public API, so the adapter is hard to read and probably fails to build against the real library. The cover should keep its rounding of 17 on the top two corners only. The inline content images should keep their center-crop and 2 dp rounded corners. The same short-name calls appear in other image adapters and need the same treatment.

In RecommentAdapter the cover image gets a RequestOptions whose transformation goes through options.R(...) with a GlideRoundedCornersTransform(17, 17, 0, 0). For content entries of type 1, while imgIndex is at most 2, the loop calls RequestOptions().h0(...) with an object of the imported class i and a GlideRoundTransform of dp2px(context, 2). From the comments and arguments, R is a single transform, h0 is transform with several arguments, and i is center crop. I will use Glide's public names: transform for one transformation, transform with CenterCrop and GlideRoundTransform together for the content images, and the import com.bumptech.glide.load.resource.bitmap.CenterCrop.

Order matters in the multi-argument call. CenterCrop has to run before the rounding, or the corners get cut off by the crop. I will keep the existing order. I considered calling centerCrop() and then transform(...), but a later transform replaces the earlier options, so passing both in one call is the reliable way. ScenicAdapter and DiaryImageBindingAdapter use the same options.R pattern, and ScenicDetailsAdapter calls .c() where it means centerCrop(). They all get the same treatment, and other callers probably need a look too. The round-corner transforms define equals, hashCode and a disk cache key from their radii, so caching behaves the same. A test should check that the cover is rounded only at the top, and that content images are cropped to fill with all four corners rounded.